When a payment arrives without a game order id, the log event sends the session token in its "profileId" field. The field is mislabelled and events cannot be tied to a profile. Log the purchase's own profile id there, even when it is null or not a number.

Today logGameOrderIdMissing builds a map that puts sessionToken under "profileId", logicOrderId under "transactionId" and the raw oriJson. It then uploads the map through QuaraVioUploadService.kongulog as CLIENT_PAYMENT_GAMEORDERID_MISS. The doc comment openly admits the session token goes under "profileId", so the mismatch is deliberate but wrong for anyone reading the event. I keep the "profileId" key, since whatever consumes this event probably relies on it, and change what fills it: the purchase's own profile id. Renaming the key to match the token would keep the wrong data and break consumers. I rename the parameter and rewrite the comment to match.

The profile id here may be null or not a number. HashMap accepts a null value, so the map still builds, though how kongulog handles a null value still needs a look. The signature keeps three String parameters, so every caller still compiles and could quietly keep passing the session token. I need to check each call site and make it pass the purchase's profile id. A test should capture the uploaded map and assert three things: "profileId" equals the passed profile id, including null and a non-numeric value; "transactionId" carries logicOrderId; and "oriJson" is unchanged.